The same password-generation expression for new Facebook-linked accounts is copied into three screens: the Facebook register fragment, the register activity and the bind-account activity. Any change to the password rule has to be made in all three, and they could drift apart. One shared definition is wanted.

Right now FacebookRegisterFragment, FacebookRegisterActivity and BindAccountActivity each set mFBLoginMm with the same inline expression: a 75-bit SecureRandom BigInteger with bit 74 set, written in base 36. The comment says that gives 15 letters and digits in the password format. Each class imports BigInteger and SecureRandom only for this, and the comment is repeated each time. I'll move the expression into a static method on LoginUtils. That class already holds the login and register input checks, so the password format belongs there too. Each field then calls the helper. The value is still made once per instance as a final field, so behaviour doesn't change.

After the move, the BigInteger and SecureRandom imports in the three classes are dead and should go. FacebookRegisterFragment and FacebookRegisterActivity still import Pattern, so that import stays. A test should check that the helper always returns exactly 15 lowercase base-36 characters, which depends on setting the top bit. It should also check that values differ across calls.